GameHelper stops compiling once the shared statistics and database base code is generalised. CounterHashMap now takes a second type parameter for its counter type, and DataHelper's cursor-to-objects conversion now returns a type shared by all helpers, including the new play helper, instead of a game-specific list. GameHelper should build again against these types with no change in behaviour: the game queries, filtered lists, post-filter counts and tag lookups must still return the same games, and the previously played amount logic must keep working.

GameHelper uses two shared pieces of code. It declares a CounterHashMap keyed by Long to hold the previously played amount per game, and it turns cursors into game lists by calling dataClassesFromCursor. Each call site assigns the result straight to an ArrayList<Game>. This happens in the BGG sync-date query, the filtered game list before post filters run, the protected getGames(whereClause, whereArgs, orderBy), the selection-based loaders, the post-filtered count path and the tag query with "HAVING countTags > 0".

Both pieces are being generalised so the new play helper can use them. That helper imports Counter, CounterHashMap and PlayCounts, which suggests CounterHashMap now takes its counter class as a second type argument. GameHelper's single-parameter declaration no longer compiles. I'll declare previouslyPlayedAmountMap as CounterHashMap<Long, Counter> and import Counter. The rule that the map is only built when no period or players narrow the plays, and otherwise stays null, does not change.

dataClassesFromCursor probably returns a broader list type now, since it has to serve any DataClass subclass, so assigning it to ArrayList<Game> fails. One option is to switch these locals and the method return types to List<Game>. That would spread into callers and into filterOptions.applyPostFilter, which takes and returns the games list, and reaches well past this fix. Another option is a typed game-specific override in GameHelper, but that duplicates the base conversion. A cast at each call site is the smallest change that leaves every public signature alone. The cast holds because this helper's cursor conversion builds Game objects, so the list really is an ArrayList of Games at runtime.

The cast is unchecked, so the compiler cannot check the element type for me. If the base method ever returns a list that is not an ArrayList, these lines throw ClassCastException. If it builds something other than Game for this table, the failure appears later, when an element is read. I should confirm that the base implementation still creates an ArrayList and still delegates object creation to the subclass. The post-filter count path casts before calling applyPostFilter(games).size(), so it needs the same assurance. Empty cursors should still give an empty ArrayList, not null.

Other helpers that call dataClassesFromCursor or declare CounterHashMap probably need the same treatment. I'll search the project for both names rather than trust that this file is the only one. Statistics code that reads the previously played map through counter methods may also need a look once the counter type is explicit.

A test should check that each query path still returns Game instances in the expected order, with no ClassCastException. That covers a plain getGames call, a filtered list with a post filter, and the tag query. The post-filtered count should equal the size of the post-filtered list. The previously played amount should still be counted when no period or player filter is set, and left out when one is.